The helpers that drive the multi-step user id, password and app PIN screens (clicking a step and reading the refusal toast, proving credentials then setting the PIN, and typing and confirming the PIN) live inside the credentials test class. Another test class has to import them from that test class, which ties unrelated tests together and hides shared screen-driving code in a test. These helpers should sit with the other shared screen helpers that every test class already uses, so any test can reach them from one place and behave exactly as before.

Today CredentialsTest declares three static helpers. The step helper clicks a button and waits until the next step's view is visible or a new toast appears, returning the toast text or null. The mapAppPin helper types the login id and password through two steps and then sets the PIN. The setAppPin helper types the PIN and its confirmation, clicks finish, idles the main looper for 2.5 s, and returns the new dialog's message, or null if no new dialog is showing. A second test class statically imports mapAppPin and step from CredentialsTest, while importing everything else from Screens. That cross-test dependency is the problem. Screens is already the shared "drives a screen as a user does" class, and it already provides type, message and the dialog helpers these methods rely on.

I'll move the three methods into Screens as they are. Screens needs new imports for ShadowToast and java.time.Duration. Looper and shadowOf already appear to be in use there, since the existing click helper idles the main looper. I'll narrow the throws clause from Exception to InterruptedException. This assumes TestBank.await and the looper calls throw nothing broader, which the compiler will confirm. I'll also add a doc comment to setAppPin, because it had none.

In CredentialsTest I'll delete the methods and import them from Screens. After that, its Looper, ShadowToast and Duration imports are probably unused and can go. The other test class switches its static imports to Screens. No behaviour should change, so the existing tests serve as the check: the PIN-mapping and forgotten-PIN flows should pass unchanged.